The static accessors on App are named after things they no longer return, which makes calling code misleading. Favourite actions go through something called a "banner manager", my-ads actions (prolong, hide, show, delete) through a "favorites manager", the search repository is reached as an "offers manager", the advert formatter as a "cache manager", and the presenter registry as a "UI helper". Each accessor should be named after the type it actually returns, with every caller updated, so that reading a fragment tells you which component it talks to. Behaviour must not change.

Today this fragment reaches all its collaborators through App's static getters, and the names hide what they hand back. loadDetails stores App.getOffersManager() into a SearchRepository and uses its detailsCache. saveRemark and the favourite menu items call App.getBannerManager() for favFlagCache, addFavorite and removeFavorites, which is plainly favourites work. prolong, delete and the hide and show menu items call App.getFavoritesManager(), yet those operate on the user's own adverts. The relative date goes through App.getCacheManager(), which App declares as returning an AdvFormatter, and onCreate gets its DetailsPresenter from App.getUiHelper().getPresenter, which is probably a presenter registry rather than a general UI helper.

The worst cases are the crossed ones: "favorites manager" does not do favourites, while the thing that does is called "banner manager". Anyone adding a favourites feature would reach for the wrong getter. App's own body already shows the mismatch elsewhere too, with getUserSession returning AppSettings, getUserProfile returning RubricRepository and getRequestQueue returning a ToastThrottle.

I'm going to rename the accessors in App to match their return types and update every caller in the same change: getSearchRepository, getFavoritesRepository, getMyAdsRepository, getPresenterRegistry and getAdvFormatter here, alongside the other App getters that follow the same rule. The alternative the code suggests is keeping the old names as deprecated aliases that forward to the new ones. I'd rather not: every caller is in this project, the aliases would keep both vocabularies alive, and the confusing pair of favourites names is exactly what I want gone. Renaming the types to fit the old accessor names would be backwards, since the type names are the accurate ones.

This has to be a pure rename. The lazy-initialisation bodies in App stay as they are; the backing fields such as cacheManager, userSession and requestQueue keep their names for now, which is a bit inconsistent but harmless and can follow separately. The AdvFormatter is still built with the same settings object, now fetched through the renamed settings getter, and the AppSettings getter still registers itself as an observer of the rubric holder. The callables keep receiving the same repository instance, so SaveRemarkCallable gets the favourites repository exactly as before, and removeFavorites keeps the "DetailsPresenter" tag.

Beyond this fragment, SearchResultListFragment and MyAdsFragment use the same getters and move over in the same way, including the observer registrations on favoriteCache, remarkCache, favFlagCache and detailsCache, which must still target the same holders or list refreshes would silently stop. Any other screen, service or test that calls the old names needs updating as well; the compiler will find them, but comments and javadoc that mention old names, like the one on getVersionCode referring to the MCC settings getter, need a manual pass.

For tests, compilation is the main guard. Beyond that I'd pin down that each renamed getter returns the same singleton on repeated calls, that the favourites repository returned to the fragment is the one whose caches SearchResultListFragment observes, and that the my-ads operations still reach the component that handles prolong, hide, show and delete, so a rename slip cannot wire a menu item to the wrong component.